The overlay-permission dialog's "allow" action starts the system overlay settings by calling an unclear one-letter method on the fragment's permission launcher. The call should use the launcher's readable launch API, so the path that opens the settings screen is clear and matches the other permission dialogs. Behaviour must not change.

In PermissionDialogAction, the ticked-box path unchecks the box, then fires a MANAGE_OVERLAY_PERMISSION intent for the app's own package through permissionsFragment.permissionLauncher.a(...). After that it posts a FloatingPermissionRunnable with a delay that depends on MainActivity.totalMemoryMb. The bare "a" says nothing about what it does. The accessibility dialog action and OpenSettingsAction launch through the permission launcher with launch(...). I am replacing the call with launch(intent) so all of them read the same way. I keep the direct field access rather than a getter, because that is how this file reaches the launcher.

Nothing else moves. The box is still cleared first, the intent and package URI stay the same, and the memory-based delays are untouched. I still need to check that launch on permissionLauncher's type takes the same Intent argument with no options, or the call will not compile. A test should tap allow with the box ticked and assert three things: the overlay settings intent for the app package is launched once, the box ends up unchecked, and the hint runnable is scheduled.